The Robolectric test base only reports a toast's text when it was shown through Android's own Toast. Toasts shown with utilcode's ToastUtils come back empty, so tests cannot check those messages. Tests also have no shared way to save a picture of a screen for review. The base should read either kind of toast and should offer a common way to capture an activity's window as a PNG.

AppTest already has latestToast, which wraps ShadowToast.getTextOfLatestToast in String.valueOf. When the toast came from ToastUtils, that call probably gives null and the helper turns it into the string "null". ToastUtils puts its text in a view of its own, under android.R.id.message. I'll add a second helper that takes the latest toast and returns null when there is none. It uses the shadow's text when that is set. Otherwise, if the toast has a view, it reads the TextView found by android.R.id.message. Null at each step covers a missing toast, a missing view or a missing TextView. I'm leaving latestToast as it is, because existing tests may depend on its output.

The new screenshot tests repeat the same bitmap code inline: draw the decor view onto an ARGB_8888 bitmap, then write it to a file in the directory named by the screenshotDir property, with target/screenshots as the default. I'll move that code into a protected static helper. It creates the parent directories, asserts that the PNG compress call succeeds, and returns the file. Drawing only works with GraphicsMode NATIVE and a qualifiers config, and I'll note that in the doc comment. The build should set screenshotDir, which still needs a look. A test should check that the file is a real, non-trivial PNG, and that a ToastUtils message is read back correctly.